The private helper in BleActionCallback that decides whether more events are still expected is called isActionComplete, yet it returns true exactly when the action is not finished. An inline comment has to warn readers ("Despite the name...") and the Javadoc of onActionPerformed describes the boolean under that misleading name. Anyone reading the callbacks (onActionPerformed, onActionError, onEventsPending) can easily take the flag the wrong way round and introduce bugs. I want the helper named for what it actually reports, with its call sites and documentation matching, and no change in behaviour.

The helper returns true in three cases: when pendingEvent is null, when required vehicle data is still missing, or when a lock/unlock confirmation is still awaited. Otherwise it returns false. Its result is passed as the second argument to onActionPerformed and onActionError, and as the only argument to onEventsPending. The Javadoc of onActionPerformed already says the boolean is true while more events are awaited, and the parameter there is hasOtherEvents. So everything around the helper treats it as "events still pending", and only the name says the opposite. That is why the method needed a comment apologising for its own name.

The fix is to rename it. I'm not inverting the return value to match the old name. Inverting would mean negating it at every call site, or changing what the abstract callbacks receive, and subclasses depend on that meaning. Renaming keeps the logic, the values and the callback contract exactly as they are. I'll call it hasPendingEvents: it is private, so no public API changes, and it fits the existing hasOtherEvents parameter. Once the name is accurate, the "Despite the name" comment has no purpose and goes. The onActionPerformed Javadoc gets the new name. The method's own @return text already describes when it is true, so it can stay.

Every call site has to follow the rename. That covers the extended-event branch that calls onActionPerformed and onEventsPending, and the error path in onActionError. It also covers the onEventsPending call before the lock/unlock timer, the COMPLETED confirmation branch that calls onActionPerformed(true, ...), and notifyIfReady. Because the method is private, the compiler will flag any reference I miss. Other code should not be affected, though it is worth a quick search for the old name in comments or docs elsewhere.

Since behaviour must stay the same, a test should fix the boolean the callbacks receive. If an event arrives before VehicleSynthesis, the flag should be true. For an unlock, the flag should stay true until the COMPLETED confirmation arrives, and the confirmation call should then get false. An error event should report the same flag through onActionError. If existing tests already assert these values, they should pass unchanged after the rename.